The members injector for GovernmentValidationActivity has dead local computations scattered through its methods: values are calculated and never read. They clutter the injector and distract anyone reading or reviewing how the presenter gets injected. I want them gone, with the injection behaviour and the flag counter updates left exactly as they are.

Each method in GovernmentValidationActivity_MembersInjector begins with a local `i` assigned `2 % 2`. Nothing in those methods ever reads it. In injectMPresenter there is also a local `i3` assigned `i2 % 2`, and it is likewise never read. The two injectMembers overloads and create do read `i2`, and they update flagA and flagB modulo 128. Those reads and writes have visible effects on the static counters, so they stay. Only the unused locals carry no meaning, and I remove exactly those.

I am choosing not to touch the flag counters or the `i2 % 2` branch in injectMembers, even though their purpose is unclear. Changing them could alter the static state that other code may read, which needs a separate look first. The presenter field assignment in injectMPresenter stays as it is, and the field must remain package-visible. Removing pure arithmetic on constants and unused values cannot throw or change any result, so there are no edge cases to worry about. A test should still confirm that injectMembers sets `presenter` from the provider, and that flagA and flagB end up with the same values as before after a sequence of calls.